The search box's TextWatcher in CommonProblemFragment has callback parameters named charSequence, i, i1 and i2. These names say nothing about what each value means. Give them their proper meanings so the listener is easier to read, and keep the search behaviour exactly as it is.

Right now the anonymous TextWatcher on binding.searchEdit names its parameters charSequence, i, i1 and i2, in both beforeTextChanged and onTextChanged. The positional names hide the meaning, and that matters most because the two callbacks put their arguments in a different order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'm renaming them to s plus those meaningful names. That matches the interface's own documented signature better than adding comments explaining i1 and i2. The onTextChanged body reads binding.searchEdit's trimmed text, not the parameter, so nothing in the body depends on the names. Only the existing comment that mentions charSequence needs to be reworded to refer to s.

The behaviour stays the same. Whitespace-only input still trims to empty, and the list shown for empty input is unchanged. A test should check that typing whitespace still shows the full list and that a real key still filters the list the same way as before.